When a null Long, Float or Double goes through the number utilities' zero-defaulting helper, it comes back as an Integer zero. Callers that use the result as their own type then fail at runtime. A null of these types should give a zero of the same type.

The existing generic helper ends by calling orDefault(value, (T) Integer.valueOf(0)). That cast is unchecked, so nothing stops an Integer from coming back where T is Long, Float or Double. A null Long therefore yields an Integer 0. The failure probably shows up as a ClassCastException at the caller's assignment, far from its cause. Non-null values pass through orDefault unchanged, so only the null path is broken.

I'll add orZero overloads taking Long, Float and Double. Each delegates to orDefault with 0L, 0f or 0d. Java overload resolution prefers these non-generic overloads over the generic one for statically typed arguments, so existing call sites pick up the fix without edits. Rewriting the generic method can't work, because T is erased at runtime and a typed zero can't be built from it. A caller holding a plain Number, or another subtype, still reaches the generic path and needs a look. Tests should check that orZero((Long) null), orZero((Float) null) and orZero((Double) null) return values of exactly those types equal to zero, and that non-null inputs come back unchanged.